The static accessor for the main tab screen is misspelled as getMianTabActivity on both MainUserActivity and MainBusinessActivity. Callers have to copy the typo, and it is easy to mistype or miss in search. It should be spelled getMainTabActivity, with no change in behaviour.

Today, after the login password change succeeds, this screen shows a toast and checks getMianTabActivity() on MainUserActivity and on MainBusinessActivity. For each one that is non-null, it first finishes the matching settings screen if that is open, then finishes the main tab activity. The only issue is the name, which is a typo. I want to rename it outright to getMainTabActivity rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same lookup.

The rename has to land in both main activities and in every caller at once, or the build breaks. That includes the settings activities, several fragments that read StatusBarHeight, NotificationFactory, and comments that mention the method by name. The null checks and their order stay exactly as they are. A compile of the whole project is the real test: no reference to the old spelling can remain.